The shared 300-byte array in ScriptLoader holds the game's event flags. Scripts reach it through "event" indices, the debug panel lists it as event[i], and it is written into save slots. Its name, though, is the generic `buffer`, and the scalar beside it is called `currentIndex`, which is misleading. Readers hitting checks like `buffer[106] == 1` in the shop and save/load code cannot tell they are looking at event flags. I want these named for what they hold, consistently everywhere they are used, with no change to game behaviour or to the save format.

Today ScriptLoader declares a static `byte[] buffer` sized by `bufferSize` (300), a static `int currentIndex`, and a `clearBuffer()` method that zeroes the array in place. In this file the array is used in three ways. Flag 106 gates shop behaviour: when money runs short, purchase 2 starts only if `buffer[106] == 1`. The -7 key path raises difficulty to 6 and opens page 59 only when the flag is 1. Cases 1 and 2 on another menu build equipment stock and set animSpeed to 200 only when the flag is 0. It also decides which rows of a button list are drawn. Finally, the save routine writes all 300 bytes after the save blob, and the load routine reallocates the array to 300 bytes and reads them back.

None of that is a "buffer" in any useful sense. ScriptInterpreter resolves the "event" array type straight to this array, and it writes an actor's event slot here. The debug panel prints each entry as `event[i]`. The `buffer` name hides that meaning, and comments in this file already call it `Input.flags[106]` and `gameVars[106]`, which shows readers are guessing. SceneLoader has the same kind of array under yet another name, `flagBuffer`. I'm renaming that to `events` too, along with `clearFlags` to `clearEvents`, so the two loaders read alike.

I'll do a straight rename, not wrap access in getter/setter methods or a flags class. The debug panel toggles entries directly, and the interpreter writes slots directly. Save/load also loops over raw bytes. Adding an accessor layer would touch the same call sites and add indirection for no behavioural gain. So `buffer` becomes `events`, `bufferSize` becomes `EVENT_COUNT`, `clearBuffer` becomes `clearEvents`, and `currentIndex` becomes `tempValue`. The debug panel already labels that last one "temp", so the new name matches what it shows.

Every reference has to move together or the build breaks. In this file that covers the two short-of-money shop paths and the -7 and case 109 handlers. It also covers the page-24 purchase fallback, cases 1 and 2 of the menu switch, and the row-drawing check, plus save and load. In the debug panel it covers the paging loop, the length bounds, the toggle on KEY_NUM5/-5, and the scroll clamps. In the interpreter it covers runPending, runCommandsAndJump, both event-slot writes, and the "event" lookup. Any caller of `clearBuffer` or SceneLoader's `clearFlags` in files I haven't opened still needs a look, and the compiler will find them. Some nearby comments call the flag by other names. They can stay for now, but they're worth aligning later.

On edge cases: the load path reassigns the array with `new byte[300]` rather than reusing it. The ScriptLoader doc comment says the array is never reallocated, which load contradicts. The rename keeps that behaviour exactly, so nothing changes for code that holds its own reference. I'm keeping the literal 300 in save/load as-is. Swapping it for `EVENT_COUNT` would be reasonable, but it belongs in a separate edit. The byte order and count on disk stay identical, so existing saves still load.

A test should check that behaviour and data stay the same. Saving a slot and loading it back should round-trip all 300 event bytes, with locateX following. A save file made before the rename should load with the same flag values. Setting flag 106 to 1 versus 0 should still switch the shop between its two difficulty and purchase outcomes. Toggling an entry in the debug panel should flip it between 0 and 1.